The counter on IndexFragment that tracks how many cards have left the swipe stack is called unusedCount, yet it counts cards that were swiped away in either direction since the last batch. It does not count unused cards. The name misleads anyone reading the fetch-every-fifth-card logic. The swipe listener's exit handlers are also cluttered, building one-line log messages with a StringBuilder and a redundant local alias of the fragment. The field should get a name that matches what it counts, and the handlers should be easier to read. Behaviour should stay exactly the same.

Today onLeftCardExit and onRightCardExit in SwipeCardListener each log the current qrCodes size. They increment the fragment's unusedCount through a local indexFragment variable. When the count is a multiple of 5 they reset it to 0 and call mPresenter.fetchQrCodeBatch(). Both directions share the counter, so mixed swipes add up. IndexFragment's own comment says the field holds cards that left the stack since the last batch, and showQrCodes resets it to 0 when a new list arrives. "Unused" describes none of this. I want the name to say what it is: swipedCount. It is a package-visible field, so the rename touches the declaration, the reset in showQrCodes, both handlers, and the class comment in the listener. Other code that might read the field by its old name probably needs a search before I rename it.

While I'm in the handlers I'll reduce each log call to a single string concatenation and drop the indexFragment alias. The alias only pointed at this.fragment anyway, and the same method used both forms inconsistently. I'm deliberately leaving the logic alone. The modulo check stays at 5, the counter still resets to 0 before the fetch, and the log text keeps the same "onLeftCardExit list=" and "onRightCardExit list=" prefixes followed by the size. I'm also keeping the two handlers as separate near-duplicates rather than pulling out a shared helper, because that would make this more than a naming cleanup.

A test should confirm the behaviour hasn't shifted. Five exits in any mix of left and right should trigger exactly one fetchQrCodeBatch and leave swipedCount at 0. Four exits should trigger none. showQrCodes should reset the counter, so swipes made before a new batch arrives don't carry over.